The rule that turns a stored plugin jar's file name into its config key is written out twice: once where the plugins folder is scanned and once where a plugin is copied to find its source jar. The two copies must always agree, or copying silently falls back to the wrong file. Right now they only match by convention. I want the naming rule to live in a single place so both paths produce the same key and any future change to it applies everywhere. Behaviour should stay the same.

Right now scanPlugins takes each jar in pl.pluginsFolder and strips ".jar". It then replaces every character that is not a letter, digit, '.' or '-' with '_', turns dots into '_', and normalizes the result through Paths.get. That string is the key checked against pluginMap. copyPlugin repeats the same chain twice inline. Once it builds nameKey from pluginName. Then it rebuilds the key from each child jar's name and compares it to nameKey, falling back to pluginName + ".jar" when nothing matches. The comment in copyPlugin already says the source jar is the one whose name gives this key "as scanPlugins makes it", so that method depends on the two expressions staying identical by hand.

I'll pull the shared part into a private toKey(String name) helper. It takes a name that has already lost ".jar", so copyPlugin can use it on pluginName directly. The ".jar" stripping stays at the two call sites that start from file names. Folding the stripping into the helper would make copyPlugin's call on pluginName wrong, or it would need a flag. The rule's explanation moves into the helper's doc comment. The scan site keeps only the example "Essentials-2.19.jar" becoming "Essentials-2_19".

Edge cases stay as they are. replaceAll("\\.jar", "") still removes every ".jar" occurrence, not just a trailing one. Paths.get(...).normalize() still runs last. Since that happens after slashes are already replaced, it probably changes little, but I'm keeping it. A test should check that "Essentials-2.19.jar" scans to "Essentials-2_19". It should also check that copyPlugin with "Essentials-2_19_1" picks "Essentials-2.19.1.jar" as its source, so the scan key and the copy lookup are shown to agree.